The count of how often the premium purchase screen has been shown is only raised when the main screen opens it for a locked painting. Opening it any other way, such as from the filter screen's premium banner, is not counted. So the limit on how often the purchase screen is pushed is wrong. Every showing of the purchase screen should count, wherever it was opened from.

Today MainActivity checks AppProperty.canShowVisiblePurchase and, if it passes, calls incrementVisiblePurchase just before starting PurchaseActivity with "item" and "id". Only that one caller keeps the counter honest. Any other path that starts PurchaseActivity bypasses it, for example the filter screen's banner, which now opens the purchase screen. I could copy the increment into each caller, but that repeats the same bug-prone step and any new entry point could forget it. Counting inside PurchaseActivity when it is created ties the count to the screen actually appearing. MainActivity then keeps only the canShowVisiblePurchase check that chooses between the purchase screen and the ad. PurchaseActivity's class doc should say each showing is counted.

While I'm in MainActivity, two comments look out of date and I'll fix them. The applyCoupon note should say the coupon is sent to the server, not stored. The download onFinish note should say onFinish hands the painting to onPaintingDownloaded on the UI thread, which marks it complete and unzips it. The test that used up the quota by calling incrementVisiblePurchase directly should instead create PurchaseActivity repeatedly. It should then check that tapping a locked painting goes to the ad first.